The footer view that builds the "load more" row names its layout parameter objects `params2` and `params3`. The numbers say nothing about which child each one positions, so a reader has to trace every `addView` call to see which object centers the label and which one places the success icon. Give these parameters descriptive names so the layout code reads on its own. The layout itself must not change.

In PageLoadMoreFooterView, the label `tvLoadMore` gets its own id and sits centered in the parent through `params2`, built by `LayoutParamsFactory.createRelative(60, -2)`. The success icon `ivSuccess` is placed vertically centered and `LEFT_OF` the label through `params3`, built with `createRelative(-2, -2, 0, 0, 0, 0)`. The numbered names are probably left over from writing the method one view at a time. They make the two `addRule` groups hard to keep apart, and the icon's dependence on the label's id easy to miss.

I only rename the two locals, to `textParams` and `successIconParams`, after the view each one lays out. I keep the factory arguments, the rules, the order of `addView` calls and the `LEFT_OF` reference to `tvLoadMore.getId()` exactly as they are, so the rendered footer stays the same. Pulling the setup into helper methods would be a bigger change than this readability need calls for. The variables are local, so nothing outside this method needs to change. I'd still check that no other local in the method already uses either new name. No new test is needed beyond confirming that it compiles and the footer still shows the icon to the left of the centered label.